Opening checkout from a HashMap, as hybrid integrations do, has to keep working after the config model changes. The map parser logs under another class's tag and sets the exit-confirmation and SSL-dialog flags through setter calls. The parser should build, apply both flags from the map, and log under its own name.

The map parser reads `environment` with `toInt()` and treats 0 as production. It catches `NumberFormatException` and logs it, but with `ParamsParser::class.java.simpleName` as the tag. That points anyone reading the logs at the wrong class, and it ties this parser to a class that is probably being reworked. I'll tag the log with `CheckoutProMapParser` instead. Further down, `showExitConfirmationOnPaymentScreen` and `enableSslDialog` are written through `setShowExitConfirmationOnPaymentScreen(...)` and `setEnableSslDialog(...)`. I'll assign them as properties instead. That only relies on the config exposing these flags as Kotlin properties, which the `merchantName = ...` style in the tests suggests. Explicit setter methods may clash with or no longer match that. The behaviour stays the same: each flag is set only when its key is present. The `as Boolean` casts also stay, so a non-Boolean value still throws.

I'll check the rest of the parser for any other setter-style calls on the config. A test should open checkout from a hybrid map that sets both flags and assert they reach `layer.payUCheckoutProConfig`, alongside the existing `merchantName` check. A map with no `payUPaymentParams` should still end in the "Payment param missing" error.